The settings screen's permission logic checks explicit consent and whether an item is granted through consent helpers in the `consent` package. The other permission screens and the network mapping use different helpers, so the rules can drift apart. Settings should use the shared `ConsentChecks` and `InteractionConsentChecks` in `app.permissions.consent`, so every screen decides consent the same way, and its filtering and change detection should behave as before.

Today `SettingsViewModel` imports `isExplicitConsent` and `isItemGranted` from the `consent` package and calls them as extensions. It does this in two places. The first builds the item map, keeping items whose `level.rank()` is above 1 and whose consent is explicit, and pairing each with its granted state, keyed by `interactionItemId`. The second is change detection, which matches a loaded item by `permissionID` and counts a change when the selected value differs from that item's granted state. The prompt body view model, the notifications settings view model, the personal-info repository and the network `toInteraction` mapping all move to the same shared Java helpers. If settings stayed on the old ones, it would be the odd one out, and those helpers probably can't be dropped while anything still imports them.

I'm not rewriting the logic inline, because these rules belong in one place. Each call site swaps to `ConsentChecks.isExplicitConsent(it.consent)` and `InteractionConsentChecks.isItemGranted(it)`, and the two imports change. No nullable receivers are involved here, so the `?.let` wrapping needed in the notifications view model isn't needed. A test should pin down that the settings map still holds only items with rank above 1 and explicit consent, with the right granted flag. It should also check that a selection counts as a change only when it differs from the loaded item with the same `permissionID`, and not when it matches.